The merchant-list test in MerchantJobsTest still expects ApiEndpoints.DEFAULT_CITY_CODE to be "1100". The app's default city code is now "110100", the six-digit form, so the test fails. The test should expect the current default so the suite passes again.

The test builds RotateControlerActivity, takes the MerchantActivity on tab "A" and waits for merchantAdapter to be set. Then it checks the default city code, the first merchant's name "京味楼烤鸭店", the "5km" range button and the stored latitude "39.9087". The city check compares against the literal "1100". The constant has moved to the six-digit "110100", so that assertion fails, and every later check in the test goes unchecked. I am updating the expected literal rather than deleting the assertion. The test is meant to pin the exact default the merchant query goes out with.

The rest of the test stays as it is. I should probably confirm that the mock backend or fixtures behind the merchant list also key on "110100". If they still match "1100", the merchant-name assertion would fail next, and that would mean the constant change broke real lookups, not just this test.